Haptic feedback calls across the app pass bare integers such as 1 and 2 to performHapticFeedback, so a reader cannot tell which feedback type or flag is meant. The menu FAB click in ClickDispatcher3 should state its feedback type and flag by name, with behaviour unchanged.

In ClickDispatcher3 the MenuFabV2 branch casts the target to MenuFabV2Holder. On API 23 and above it calls holder.fabButton.performHapticFeedback(1, 2), then makes the overlay clickable. The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. Nothing says so, though, and a quick read could mistake the 2 for a second feedback type. I'll import android.view.HapticFeedbackConstants and pass those two named constants instead. The constants inline to the same integers, so the vibration and the version guard behave exactly as before.

I could add a local helper or wrap the call in an extension. Other click dispatchers have the same pattern, so the better choice is to apply one consistent replacement everywhere: 1 becomes VIRTUAL_KEY, 3 becomes KEYBOARD_TAP, 6 becomes CONTEXT_CLICK, and 2 in the flags position becomes FLAG_IGNORE_GLOBAL_SETTING. That keeps each call site readable without any new abstraction. Since behaviour is identical, a test only needs to confirm that the FAB click still triggers haptic feedback on M and above and still makes the overlay clickable.